The static saver setup in EditorToggleState points at callback types, and at a type for the default saver value, that no longer match what the rest of the app provides, so the class does not build. It needs to build again while still saving and restoring the toggle's state the same way.

Today the static block builds a SaveCallbacks of kind 21 and a RestoreCallbacks of kind 10. It also holds v0.n_2.a in a local typed as Dispatcher. It then passes both callbacks, false and 27 into a new Dispatcher for DEFAULT_SAVER. The save side probably now lives in app.ui.ComposeCallbacks, and the restore side in SelectorLambda. The local is probably really a saveable.StateSaver, not a Dispatcher. So the fix swaps the import and the local types, and keeps the kinds 21 and 10 as they are. I avoid making new callback classes just to keep the old names alive.

The Dispatcher construction, its false and 27 arguments, and the Dispatcher import all stay as they are. I add a short comment: kind 21 lists the fields to save, and kind 10 rebuilds the state from that list. Other places that still use SaveCallbacks or RestoreCallbacks need a look. A test should save an EditorToggleState through DEFAULT_SAVER, restore it, and check that the label, flags, values, zoom and offsets come back unchanged.